After tapping a letter in the category list, the Load More button can come back once the list is reset, and paging then keeps using the letter query. A reset should return to ordinary paged browsing, and the letter result should show no paging control, since it arrives complete.

When a letter result arrives, the handler only sets BtnLoadMore to GONE. The button stays attached as the list's footer. The reset path clears the adapter, puts LastRecordNo and LastListSize back to 0 and empties Lst_MyContact, but it leaves IsAlphabetService as it was. So a later Load More probably still goes down the letter branch instead of paging the plain listing. Hiding a footer view is also unreliable, because a GONE footer can still hold a row slot, and something else probably makes it visible again later.

For the letter result I'll remove the footer from LV_CategoryList, since that query has no limit clause and there is nothing more to page. In the reset I'll clear IsAlphabetService along with the counters. One thing I still need to check: wherever the plain listing is rebuilt, the footer has to be added back, or Load More disappears for good. A test should tap a letter, reset, and confirm that Load More fetches offset 0 of the normal listing.